In the chart window's highlight-region feature, disabling does not actually take effect: the pane keeps responding to scroll and mouse gestures even after highlighting is turned off, because the handlers that enabling installs are never cleared. Separately, when a drag runs backwards (ending before where it started), the stored main-chart start and end points are not kept consistent with the swapped mouse points, so the highlighted range can come out wrong.

In setDisabled, the enable branch installs the handlers through the convenience properties (setOnScroll with scrollEventHandler, and presumably the matching setOnMouse… calls for the other handlers). The disable branch tries to undo this with removeEventHandler for SCROLL, MOUSE_CLICKED, MOUSE_DRAGGED, MOUSE_RELEASED, MOUSE_PRESSED and MOUSE_MOVED. In JavaFX those are separate mechanisms. removeEventHandler only removes handlers registered with addEventHandler, so the property handlers stay in place and the pane remains interactive. The fix that matches how they were installed is to set each of those same six properties to null. I could switch the enable branch to addEventHandler instead, but that risks double registration if enable is called twice. Nulling the properties is idempotent and fits the existing pattern.

In the drag logic, when the pressed point lies past the dragged point, the code swaps mousePressedPoint and mouseDraggedPoint so that the start always comes first. dragStartMainChartPoint and dragEndMainChartPoint describe the same span in chart coordinates, but they are not swapped, so they end up reversed relative to the mouse points. I want to swap them together. The end point may not be set yet at that moment, so I only swap when dragEndMainChartPoint is non-null, which avoids turning the start into null.

Tests should check three things. After setDisabled(true), the onScroll property and the five mouse properties are null. Calling setDisabled(false) restores them. A right-to-left drag produces a highlight whose main-chart start and end are ordered the same way as the swapped mouse points.